The check-in and tasks screen does not build. It refers to a view-holder type, imported from a `recycler` package, that the list adapter library does not provide. The check-in reward dialog also reads binding fields (`rewardNumView`, `checkinDayNumView`, `okButton`, `closeView`) that the generated binding probably does not have. The screen should compile and behave as documented. After a check-in, the reward dialog shows the coin amount and the streak, and its OK and close controls dismiss it. Tapping a task, or a child view in a task row, opens that task's target activity.

Today `CheckinTaskActivity` imports `recycler.GiftRecordViewHolder` and uses it as the first parameter type of `onTaskItemClick` and `onTaskItemAction`. These two handlers are probably passed as method references to the task adapter's item-click and child-click listeners. In the quick-adapter library, those listener interfaces hand the callback the adapter itself (`BaseQuickAdapter`), then the view and the position. That type is what makes the references compile. The odd type name is unclear, but it is not the adapter type. The same mismatch appears in `PayActivity` and the two member price dialogs, which are being moved to `BaseQuickAdapter`, Gson and `CacheDiskUtils` as well. So this is one file in a project-wide cleanup.

The reward dialog has the same kind of problem. View binding derives field names from layout ids. The ids in `checkin_reward_dialog` are probably `reward_num`, `checkin_day_num`, `ok` and `close`, which gives `rewardNum`, `checkinDayNum`, `ok` and `close`, not the `...View` and `...Button` names the code uses. The other dialogs follow the same pattern: `avatarView` becomes `avatar` and `buyButton` becomes `buy`. I still need to check the layout XML so that I pick the real ids. I don't want to rename the ids to fit the code, because other users of the layout might then break.

The handler bodies stay as they are. Each one reads `usersTasks.get(position)`, skips a null task or an empty `toActivity`, and otherwise resolves the class by name inside the try. The parameter keeps the name `vh` even though it now holds an adapter. I'll leave that alone to keep the change small. The first check is simply that the file compiles against the library. A UI test should cover three things. First, the dialog shows the `add_symbol_format` and `checkin_num_format` texts. Second, both OK and close dismiss it. Third, tapping a task with an empty `toActivity` starts nothing, while a valid class name opens the activity.